In the new order format screen, a special rate I change is lost when I then edit the quantity of the same product in an existing order. The saved special price comes back and overwrites the rate I entered, so the order is saved with the wrong amount. Both edits should be kept when the order is saved.

Right now the text watcher fetches the product's OrderForm from orderValueList, or makes a new one. Then, on every edit of any type, it copies the saved non-zero special price from eOrder into splRate. That keeps the old rate when only the quantity changes. But after a SPLRATE edit has stored a new rate in the form, the next quantity edit runs the same copy again and puts the old saved price back. The fix is to seed splRate from eOrder only when the OrderForm is first created. After that, the form keeps its own value, and later SPLRATE edits overwrite it as they already do. I am keeping the existing condition as it is. The eOrder null check still comes after containsKey, so it may not guard anything, and it probably needs a look separately. A saved special price of zero still leaves the form's default rate.

A test should open an existing order, set the special rate through the rate dialog, then change the quantity, and save. It should check that the saved amount is the new rate times the new quantity, for example rate 75 and quantity 3 giving 225.